The customer selection screen decides the server is offline by comparing the status code against a hard-coded -10001. That magic number can drift from the project's shared definition of "server not reachable". The check should use the shared value so the offline indicator stays correct.

In PhCustomerSelectionScreen, setServerStatus logs the status code. If the code equals -10001, it shows the zy_offline drawable on rightOnlineOffline and clears keepOnlineStatus. Any other code takes the online branch. The literal -10001 has only a comment to explain it. If the value that marks an unreachable server ever changes where it is defined, this screen would silently stop showing offline. I want the comparison tied to the named constant MSG_SERVER_NOT_REACHABLE in CommonConstants, and the comment should name it too.

This is probably just a rename of the condition. I still need to check that CommonConstants.MSG_SERVER_NOT_REACHABLE really is -10001 and an int, so the offline branch fires for the same input as before. That needs a new import of com.allaza.ivendpos.utility.CommonConstants. Other screens may hard-code -10001 as well and are worth a look, but this change covers only this file. A test should pin down that the constant's value drives the offline icon and clears keepOnlineStatus, and that any other code still takes the online branch.